The navigation-controller provider factory relies on a project-local null-check helper and a custom factory interface. The sibling factories across the DI code use Dagger's own preconditions instead. Bring this factory in line so every provider performs its null check through the same standard Dagger mechanism.

Right now NavigationActivityModule_ProvideNavigationControllerFactory implements DaggerFactory. Its static provideNavigationController passes the FragmentActivity to NavigationActivityModule.INSTANCE. It then calls NullChecks.checkNotNullFromProvides on the result before returning it. The behaviour is correct. The problem is that it depends on the NullChecks and DaggerFactory types, while the other provider factories are moving to dagger.internal.Preconditions. I want one null-check path so these local helpers can probably be retired. Some siblings now implement javax.inject.Provider. This class has only a static method and no instance get, so I simply drop the interface rather than adopt Provider.

The fragment-based and companion navigation factories already have the identical edit. Other callers of NullChecks or DaggerFactory still need a look before those types can go. The delegation and the return value stay the same. A test should confirm that a non-null controller comes back unchanged. It should also confirm that a null from the module still throws, since Preconditions.checkNotNullFromProvides throws a NullPointerException on null. I should check that this matches what NullChecks did.